The invite screen's Experience line shows the wrong field of the opponent: it prints their info instead of their experience. Separately, the RepBot reputation path is named as if it carried a rating, even though the form already shows a separate real rating. That confusion makes the code hard to follow. The invite form should show the opponent's experience, and the reputation callback should be clearly named as reputation.

Right now the InviteForm constructor fills the "Experience:" item from opponent.info, which is not the experience count. It then registers itself through FibsConnection.setRatingListener before it sends "TELL repbot ASK <name>". When a "12 RepBot" line arrives, FibsConnection.handleRatingLine parses the number and calls setRating, and InviteForm puts that number in reputationItem. The value is a RepBot reputation, yet every name along the path says "rating". That clashes with the genuine rating line shown above it on the form. The experience fix is small: read opponent.experience. For the rest I'm renaming, with no change in behaviour: setReputationListener, handleReputationLine, setReputation on the RatingListener interface, and the listener field in FibsConnection. I'll keep the interface type name for now so fewer other files change. The listener must still be registered before the ask goes out, so the reply can't arrive too early, and the comment should say "reputation".

The parsing stays as it is. The "User … has no complainers" reply gives 0, a "(n saved game)" suffix is stripped, and malformed replies are swallowed by the Throwable catch. The test that calls the handler by reflection has to use the new method name. It should still check 7 for the saved-game and usage cases and 0 for the no-complainers case.